The click listener classes for the payment view on the deposit screens carry names like PayDepositActivity_ViewBinding$1. These read like anonymous-class artifacts and say nothing about their purpose. Give each one a descriptive name that says it handles payment clicks. Click behaviour must stay exactly the same.

Today the listener attached to tv_payment is a named class called PayDepositActivity_ViewBinding$1. It extends DebouncingOnClickListener, holds the binding and the activity, and forwards clicks to the activity's onClick. The dollar-sign name is unclear and hard to search for, and it says nothing about what the class does. The class itself is fine, so I only rename it to PayDepositActivityPaymentClickListener. The fields, constructor parameters and the debouncing parent stay as they are.

A rename touches every place that refers to the class. PayDepositActivity_ViewBinding constructs it when it sets the click listener on the payment view, so that call site changes. The part-deposit screen has a matching PayPartDepositActivity_ViewBinding$1, and I rename it the same way for consistency. I still need to search for any other $1 references. A test should confirm that tapping the payment view still reaches onClick once and that quick double taps are still dropped.